In the QR-code scan screen, both voucher network calls, the initial lookup and the follow-up status check, copy the formatted URL into a second local variable just to pass it on. This redundant alias makes the request-building code noisier and harder to read. Please tidy it so each request uses the formatted URL directly, with no change in behaviour.

Right now, when a barcode is detected, the code builds formattedUrl from the template at NetworkConfig.getPrefixedString(305), the scanned displayValue and storeId. It then assigns that to urlToCall and hands urlToCall to the GsonRequest for VoucherResponse. Inside the response handling, the same pattern repeats: it builds formattedUrl from template 306 and content.getSession(), copies it into urlToCall, and passes that to the GsonRequest for VoucherStatus. In both places urlToCall is never modified or read anywhere else, so it is a pure alias. I will drop the alias and pass formattedUrl straight to each GsonRequest constructor.

I am not also folding String.format into the constructor call. Keeping formattedUrl as a named local keeps the template-and-arguments step readable. The inner block shadows the outer urlFormat and formattedUrl names, and it already did that before, so this change does not touch the shadowing. The URL is still built on every detection even when canScan is false, as the comment says, and that also stays as it is. Because the request URLs are the same values, no other code needs to change.